The effect sprite class is hard to read because of vague names. The field that selects its behaviour is called `kind`. The per-frame vertical movement table is called `frameTable`, although it holds offsets, not frames. The action handler takes parameters named `m` and `d`. The names should say what they mean and match the base `Sprite` contract, so readers can follow the update and draw logic without decoding it. Behaviour must not change.

At present `SpriteEffect` stores a byte `kind` that the constructor sets. Both `update` and `draw` switch on it, with cases 1 and 2. `advanceFrame` walks `frameTable`, which holds negative values. Each step calls `moveY` with the current entry and increments `counter`. Once `counter` reaches the table length, the sprite marks itself removed. So the table is a sequence of upward offsets for a rising effect, and `riseOffsets` describes it better than `frameTable`. I will rename `kind` to `type`, which reads more naturally as the behaviour selector.

`applyAction` forwards its first argument to `setSequence` and its second to `mirrorIfFacingLeft`, so `action` and `dir` are the honest names. The abstract declaration in `Sprite` uses the same cryptic `m`/`d`, so I will rename it there too for consistency. Parameter names are not part of the signature, so other overrides still compile. They probably deserve the same rename later.

This is purely a rename. The bounds check (counter >= length), the table contents and the switch cases stay identical, and nothing external reads these private members. A quick regression test should check that the effect rises by the table's offsets and is removed once it has used every entry, just as before.